The fragment tests for the main screen's tabs each carry private copies of the same setup and inspection code. They open the listing activity and search its fragments for the right tab, write users and messages straight through the DAO classes, build Firebase references by chaining child calls, lay out the RecyclerView to reach a row, and dig the profile picture out of the latest dialog. The Chats tab test should use one shared set of test steps instead, so that these copies no longer drift apart, and a change to how the screen opens or data is stored is made once.

Today the Chats tab test does everything itself. chatsList builds UserListingActivity through Robolectric, idles, walks the support fragment manager looking for a UsersFragment, and throws "no Chats tab" if none is found. localUser inserts through a new UserDetailDao on the application context, message saves through a new ChatDetailDao, and the typing helper reaches the "Typing" node by chaining child calls on FirebaseDatabase. The private row helper measures the list at 480 by 800, lays it out and returns the item view at the requested adapter position, and text reads a TextView's string. The picture test fetches ShadowDialog's latest dialog, asserts it is showing, takes the first child of its content view and compares the drawable's resource id with R.drawable.user.

The need is duplication, not a bug. The sibling tests for the All Users and Groups tabs hold near-identical copies of the activity-and-fragment search, row, text and dialog inspection. Each file has its own idea of how the main screen starts and how data gets stored, so a change in one place leaves the others out of step. TestSupport already serves as the shared place for a clean service state and a signed-in user, so extending it is the natural home rather than a new base class that every test would have to extend.

So I lean on TestSupport for each step. localUser stores through TestSupport.storeUsers and message through TestSupport.storeMessages, keeping the same User and ChatMessage arguments so the data stays identical. chatsList becomes TestSupport.tab(TestSupport.startMainScreen(), UsersFragment.class) and then finds recycler_view_all_user_listing in that fragment's view. row and text come in as static imports from TestSupport, so call sites like row(list, 0) and text(row, id) read exactly as before. The typing helper writes through TestSupport.database with the path "chat_rooms/" plus the room key, "/Typing/" and the uid, then idles as before. The picture assertion collapses to comparing R.drawable.user against TestSupport.shownPlaceholder(), while the selected-count check on UserListAdapter2 stays.

The edge cases sit in the moved behaviour. The shared tab lookup should still fail loudly when the fragment is missing instead of returning null and failing later with a less clear error. The shared row must keep the same measure-and-layout step, or findViewHolderForAdapterPosition may return nothing for a list that has not been laid out. The placeholder helper has to keep the check that the dialog is actually showing; otherwise a stale dialog from an earlier step could satisfy the assertion. The path form of the database reference has to reach the same node as the chained child calls, which a string path with slashes probably does.

Within this file, the imports shrink: Dialog, Fragment, ImageView, FirebaseDatabase, the two DAOs, UserListingActivity, Robolectric, RuntimeEnvironment, ShadowDialog and assertTrue are no longer needed here. shadowOf and TextView stay, since tick and other code probably still use them; that needs a look before trimming further. The All Users and Group tests move to the same helpers at the same time, and TestSupport takes on the imports and helpers they now share.

Since this is a test refactor, the pinning is that every existing test in the class keeps passing with unchanged assertions. Order of rows, read ticks, typing indication, and the placeholder picture with zero selected items after the click must all come out as before. If any of them changes result, the shared helper differs from the private copy it replaced, and that is the thing to fix.